On a dedicated server, the Done buttons on the coordinate selector and the vortex manipulator screens ignore what the player types. The server looks up the typed coordinates in the menu's shared guistate, and that holds no text boxes there. The coordinate selector then stores empty X/Y/Z values, and the vortex manipulator never teleports the player. It only seems to work in singleplayer, where client and server share the same guistate. Pressing Done should use the text the player actually typed on any server. The screens tests should cover this with guistate emptied before the message is handled.

Right now CoordinateSelectorGUIButtonMessage and VortexManipulatorGUIButtonMessage carry only the button id and the menu's x, y, z. The server-side handleButtonAction reads the coordinates from the EditBoxes stored in the static guistate map under "text:X_Coord" or "text:VM_X_Coord" and similar keys. On an integrated server that map is the one the client screen filled, so it works. On a dedicated server the map has no boxes, so the selector writes "" into MapVariables and the manipulator's coordinate parsing returns NaN, which makes it return without teleporting.

The fix is to put the text in the packet itself. The int constructor is the one the screen calls on the client, so it can read the three boxes there through a small text(key) helper that returns "" for a missing box. The buffer writer and the buffer constructor then write and read three strings after the ints. The handler passes those strings to a new handleButtonAction overload that takes the texts. I keep the old five-argument handleButtonAction and have it delegate using guistate, because other client-side callers (the screen's own local handling) probably still use it. That still needs a check. Another option is a separate packet just for the text fields, but one message per press keeps the order and the pairing simple. In the manipulator, coordinate() changes from taking a box object to parsing a string, and the HashMap import goes away. The selector still needs guistate for RandomizeCoordsProcedure on button 2, so it stays there. The class comment on CoordinateSelectorGUIScreen has to stop saying that messages never carry the typed text.

Edge cases: a missing box still gives "". Non-numeric text still gives NaN in the manipulator, so no teleport happens. The read order has to match the write order exactly.

The tests should build the message while the boxes hold "250" and "150", then clear guistate, then send the message through PACKET_HANDLER. That proves the server reads the values from the message and not from the map. The tests then check that vars.X equals "250" and that the player's x is now 150.